On the registration information step, a user can type part of a sales rep code and tap the search icon next to the sales rep field to look it up. There is no automated check that picking the match from the lookup results flows back into the registration. The field should show the chosen code, and it should also be stored on the registration's sales rep extension value. Without that check, a regression here would silently lose the sales rep.

Only a test changes here, so the behaviour itself is presumably already in place. I'm pinning down the round trip. In edit mode, RegistrationNewActivity loads a draft registration from ProductRegistrationDetails. The user moves to "registration_information", types "SR-395" into registration_edittxt_sales_rep and taps txt_sales_rep_search_icon. That starts the shared LookupSearchResultDisplayActivity for a result. When a row is picked, the result comes back, and the field and the model should both be updated. I'm inferring that extension extn01 holds the sales rep. That mapping still needs a look in the fragment's result handling before I rely on it.

For the test, I drive the real lookup activity instead of building a fake result intent. I take the intent Robolectric captured, start the lookup activity with it, and wait until its listViewProductSerial has an adapter. I expect exactly one match, "SR-39520", which I assume the seeded data provides. I click that row and feed its result code and intent back through receiveResult. This also covers the contract between the intent extras and the result extras, not just the handler.

The test needs two assertions. The EditText must read "SR-39520", not the partial "SR-395" that was typed. The in-memory registration's getExtension().getExtn01Value() must equal the same value. Checking only the text would miss the case where the UI updates but the model never does. The idle waits are there because the fragment switch and the lookup query may run asynchronously.